This fragment's one-column label list and its poster loading call the leanback and Glide libraries through short, unclear names. Examples are a base class `w`, a presenter `cc`, an adapter `d`, a listener `av`, and a loader reached through `g_2` and a chain of `a(...)` calls. These do not match the libraries' published API. The code is hard to read and review, and it probably will not compile against the real dependencies. It should use the libraries' public classes and methods, and keep exactly the same list behaviour, selection handling and poster sizing.

The fragment extends `w` and builds its grid in `setupRows`. It creates a `cc` presenter, calls `a(1)` on it to get one column, and passes it to `a(...)` on the fragment. It then wraps a `DefaultAdapter` in a `d`, passes that to another `a(...)`, and registers an `ItemSelectedListener` through a third `a(...)`. `selectCategory` rebuilds the `d` adapter, fills it with `b(channel)`, installs it with `a(rowsAdapter)` and selects with `d(activeIndex)`. `loadPoster` chains `g_2.a(activity).a(url).a(listener).a(w, h).a(new ImageView(...))`. The listener has two overloaded `a` methods, one taking an exception and one taking a resource of type `com.b.a.d.d.b.b`. Nothing here says what any call does. The names also do not correspond to anything the real leanback or Glide artifacts export.

My plan is to map each call to its public counterpart by what it evidently does: `VerticalGridFragment` as the base class, `VerticalGridPresenter` with `setNumberOfColumns(1)` and `setGridPresenter`, `ArrayObjectAdapter` with `add`, and then `setAdapter`, `setSelectedPosition` and `setOnItemViewSelectedListener`. The listener becomes `OnItemViewSelectedListener.onItemSelected(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row)`. On the Glide side this gives `Glide.with(...).load(url).listener(RequestListener<String, GlideDrawable>).override(...).into(...)`, with `onException` and `onResourceReady` taking a `Target<GlideDrawable>`. I could keep the short names behind a thin wrapper or type aliases. That would leave the unclear surface in place, and the sibling fragments (`LiveFragment`, `LiveFragmentLabel`, `CategoryFragment`) are moving to the same public names. Direct mapping keeps everything consistent.

The hardest part is the overloaded `a(...)`, which stands for several different methods. I have to resolve each call by its argument type: the presenter goes to `setGridPresenter`, the adapter to `setAdapter`, the listener to `setOnItemViewSelectedListener`. Likewise `d` is both the adapter class and the fragment's selection method, so `d(activeIndex)` must become `setSelectedPosition`, not anything adapter-related. The two Glide callbacks must keep their current bodies. The error path logs only when `e` is non-null, and the success path hands the resource to `DefaultActivity.instance.setPoster`. Both return false, so Glide still updates the throwaway `ImageView` as usual. The size passed to `override` stays `dpToPx(333)` by `dpToPx(250)`.

The behaviour of `selectCategory` must not shift. It still builds a fresh adapter, adds the two-element `[section, item]` entries in the same order, installs the adapter once after the loop, and selects `activeIndex`. The null-item check in `onItemSelected` and the clearing of the old highlight before setting a new one stay as they are.

Other code needs a look as well. `DefaultActivity.setPoster` must accept a `GlideDrawable`, or whatever the resource type resolves to. `DefaultAdapter` must extend the public `Presenter`. `DefaultHolder` may reference the same short names. The build configuration probably has to depend on a Glide release whose API still has `GlideDrawable` and a two-type-parameter `RequestListener`, and on the leanback artifact that provides the fragment-based `VerticalGridFragment`. The `@SuppressWarnings("deprecation")` annotation stays, since those fragment classes are deprecated.

A test should pin down the following. After `setupRows` the grid has one column and an `ArrayObjectAdapter` backed by `DefaultAdapter`. `selectCategory` leaves the adapter with the expected entries in order and the selected position at `activeIndex`. A null selection leaves the previous highlight untouched. `loadPoster` requests the 333×250 dp override and forwards the loaded drawable to the activity. In practice, compiling against the published libraries is the first and strongest check.